Several Robolectric test classes each carry their own private recursive helper for walking a view tree: finding a TextView by its text, finding a RecyclerView, collecting clickable views, or turning a picker's wheels and pressing 确定. These copies differ in small ways and drift apart. The suites should share one set of tree-walking and picker helpers so the tests stay short and behave consistently.

In FoundTest, a private withText walks the tree under the tab layout and returns the first TextView whose text equals "资讯", and the test then climbs parents until it reaches a view with a click listener. MineRun, ShareTest, HomeJobsTest, MyHouseTest and HouseAuthTest each hold their own variant of the same walk. MineRun's version takes a type and an optional text. HouseAuthTest adds a pick(int...) that turns NumberPicker wheels, fires their change listeners and clicks 确定. I want to replace all of these with shared helpers on AppRun: a find that takes a type and a predicate, a views list for full traversals, and pick. A predicate beats a text argument because callers need different matches: equals on toString, contentEquals, or "any RecyclerView" via r -> true.

In FoundTest, withText becomes AppRun.find with a TextView predicate, and the now-unused Activity import goes. The climb to a clickable parent stays as it is. One edge case needs care. Like withText, the shared find probably has to return null when nothing matches and keep depth-first order, so that the first match found stays the same. Running the existing tests should confirm the tab click still opens the news list.